The personal "my self" page is out of step with the rest of the app and no longer builds against it. Its view bindings use the old camelCase layout ids while the layouts now use snake_case ids. It also calls user-session, user view-model and image-loader methods by names the shared code no longer uses. It declares a view interface the host screens don't rely on, where those screens now work through the socket-open callback. The page should build again and behave exactly as before: same header, badges, click handling and business-user rules.

Today this fragment binds its header and badge views with ButterKnife against ids such as ivUserLogo, tvNickName, waitPayImg, waitSendImg, waitReceiveImg, alreadyAuthenticationUser and alreadyAuthenticationUserNickname. The same two ids, ivUserLogo and tvNickName, appear again in the @OnClick for onUserLogoClick. The fragment gets the user by observing UserViewModel.getUserInfo() with the view lifecycle owner. It loads the logo through ImageLoader's load with user_logo_def as the default image. In three places it checks AppSession.getInstance().getUser().isBusinessUser(): the logo and nickname click, the settings click, and the auction collection click. It also declares that it implements MySelfView.

The rest of the project has moved to consistent names. UserInfoFragment, updated alongside, already observes getUserLiveData() and calls loadWithPlaceholder, and BaseActivity implements SocketOpenListener. The layouts now use snake_case ids. So this fragment points at names that no longer line up with the shared code, and it needs to follow the same conventions.

I'll rename the call sites directly. That means the ids become iv_user_logo, tv_user_nickname, wait_pay_img, wait_send_img, wait_receive_img, already_authentication_user and already_authentication_user_nickname. The accessors become getUserLiveData() and getUserInfo(), and the loader call becomes loadWithPlaceholder. The alternative would be compatibility aliases on UserViewModel, AppSession and ImageLoader. That would keep two names for one thing, and the sibling fragment has already dropped the old ones. The field names in this class, such as ivUserLogo and tvNickName, can stay as they are, because only the resource ids and the external accessors have to match.

There are a few edge cases. The @BindView and @OnClick ids must stay in agreement, or the click handler binds to a view that no longer exists. I'll update both together, and the trailing comma in the @OnClick array is harmless. The observer still uses getViewLifecycleOwner(), so it still stops on view destruction and does not stack observers on recreation. The business-user branches keep their meaning. Logo or nickname clicks post BackEvent only for business users. Settings posts VisibilityHolder(View.GONE) for business users and View.VISIBLE otherwise. Collection posts BackEvent for business users and AuctionCollectionEvent otherwise. The sticky-event handler still removes the event and passes the session's user into PushHelper.bindUserAlias, now through getUserInfo().

Swapping MySelfView for SocketOpenListener needs more care. I still need to check what SocketOpenListener declares and whether this fragment, or BaseFragment, already provides those methods. I also need to check whether AuctionCountPresenter is typed or called against MySelfView. If the presenter expects that interface, it probably has to change too. Otherwise the fragment may compile but lose callbacks the presenter used to deliver. The layout XML for this page also needs a look, so that every renamed id really exists there. Any other reference to the old ids, anywhere in the project, needs the same check.

A test should pin down the behavior rather than the names. The fragment should inflate and bind without missing-view errors. The logo should load with user_logo_def as its placeholder, and both nickname views should show the user's nickname. I'd then toggle isBusinessUser and check the events. Clicking the logo or nickname should post BackEvent only when it is true. Settings should post VisibilityHolder with GONE or VISIBLE as appropriate. The collection entry should post BackEvent or AuctionCollectionEvent. Last, I'd confirm that a new value on the user live data updates the header while the view is alive.